The timeout controller's tick loop keeps firing every second forever, even after the timeout has fired and nothing is left to count. That wastes work while the controller sits timed out. Once the timeout fires, ticking should stop, and reset should start a fresh countdown. Resetting a countdown that is still running should behave as it does today.

Right now onTick always calls performOnTickAfter(1.0) at the end. After secondsRemaining reaches 0 and hasTimedOut flips to true, the loop keeps rescheduling itself and does nothing useful until reset clears the flag. Reset relies on that endless loop: it only clears hasTimedOut, restores secondsRemaining to timeoutSeconds and reports timeoutControllerHasBeenReset when leaving a timed-out state. I want onTick to reschedule only while not timed out, so the loop dies once the timeout fires. Reset then has to restart it, but only when it is leaving a timed-out state. I capture wasTimedOut before clearing the flag. In that case I clear pending callbacks on tickHandler first, then schedule a tick one second out. Resetting a running countdown stays silent and does not realign ticks, so the up-to-one-second slack described in the comments remains. I update both comments to match.

forceTimeout still needs a look: if it sets hasTimedOut directly, the next onTick stops the loop, and reset revives it. Tests should pin down a few things. No ticks are scheduled after the timeout fires. Reset after a timeout reports once and times out again after the full count. Reset mid-countdown adds no second tick loop.